The adapters still load avatars and post images through an in-house image loader. Their HTTP callbacks' onError handlers take in-house error and call types such as ErrorInfo. The project is moving to Picasso for images and OkHttp for networking. This adapter and its siblings need to match the new callback signature and image API, or they won't compile once the old wrappers are gone.

Right now HotListAdapter calls ImageLoader.with(context) twice in getView. Once it loads the head image with the default_head_log placeholder. Once it loads the first talk picture with fit(). The do_love post passes a ResultCallBack whose onError(ErrorInfo, Exception) override is empty. The sibling adapters use different first-parameter types in the same override (ErrorInfo, HttpCall, HttpRequest), which suggests those were separate wrappers. ResultCallBack's onError probably now takes an okhttp3.Request, so every override has to switch to Request or it stops overriding and fails to compile. The onError body stays empty, so runtime behaviour of the like call doesn't change.

For images, the chained calls (load, placeholder, fit, into) read the same in Picasso, so I can swap ImageLoader for Picasso.with and keep each chain as written. I don't need an adapter layer. I'll replace both imports, leave ScreenUtils, ShareImageUtils and UserManager untouched, and make the same edit in FocusAnywayAdapter, RecommendListAdapter, ReplyCommentsAdapter, MineAdapter and TalkDetailAdapter. Then I'll check that ResultCallBack really declares Request. For verification, the main point is a clean compile. A quick manual scroll of the list should confirm the placeholders and the first-picture fit still render.